The word-chain list item no longer fits the shared code it builds on. AppContext is now under core rather than app.base. The recycler base type now expects its matching hook to be called matches, not isMatch. The typed binding is now read from the view holder itself. Until the item follows these conventions, the chat module fails to build and the word-chain screen cannot be used. It should compile and behave as before.

Right now WordChainItem imports AppContext from app.base and overrides isMatch to claim items whose type is 1. In both onViewAttachedToWindow and onViewDetachedFromWindow it calls getBinding(holder) and casts the result to WordChainResultContentBinding. The code around it has moved on. The sibling adapters and the activity all switch to core.AppContext, so the old app.base import probably no longer resolves. The item hooks follow the same move. The base type's match hook is probably renamed to matches. A generic getBinding on the holder now gives back the typed binding, so the manual cast goes away. I'm making the smallest set of edits that brings the item in line: swap the import, rename the override, and use holder.getBinding<WordChainResultContentBinding>(). Rewriting the watcher handling is out of scope.

I'm keeping the behaviour the same. Matching stays item.type == 1. Attach still stores a fresh WordChainTextWatcher in the edit text's tag. Detach still removes whatever TextWatcher sits in that tag and does not clear it. The presenter now assigns clickListener as a property on this item, so I should check that the base type or this class actually exposes it under that name. A useful test binds a type-1 item, attaches and detaches it, and checks two things: that matches accepts only type 1, and that the watcher added on attach is the one removed on detach.